When a channel list arrives and some channel entries leave out their talking or muted state, those channels take on the values from the channel parsed before them. Each entry should fall back to talking off and not muted. Separately, SIM provisioning debug logging prints the full call profile contents, which it should not.

Right now the channel-parsing loop declares talkingStatus and muted once, before iterating the JSONArray. The comment even says they carry over to the next channel when an entry omits them. So if channel one is talking and muted and channel two's JSON has no such fields, channel two is reported as talking and muted too. That state belongs to a single channel, not the list. The fix is to declare both inside the loop, initialised to STATUS_OFF and false, and to reword the comment so it describes a fallback to defaults. I'd rather move the declarations than reset them by hand at the end of each pass, because a reset can be skipped by a `continue` or an early exit.

A test should parse an array where the first entry sets talking and muted and the second omits both. It should assert that the second comes out as STATUS_OFF and not muted. Separately, the SIM provisioning debug log appends the raw profile value. I'll change the message so it only notes that a call profile was received and leave parseProfile untouched.